The about-me section generator no longer compiles against the current person and custom-field models. The biography types have moved and their fields have been renamed, and the custom field type now lives under a different package and name. The generator needs to build the biography section with those models so the profile's about-me card builds again, with the same behaviour as before.

AboutMeSectionGenerator imports BiographyEditable and BiographyNonEditable as nested types of BiographySection, and CustomFieldItem from the customfields package. The editable branch passes biographyText and placeHolder, and the read-only branch passes biographyText. Those types now sit under BiographyField as Editable and NonEditable, with value and placeholder as their parameters, and the custom field type is customfield.CustomField. The generator breaks only because it still names the old types and parameters.

I could rename every use in the body, but aliasing the imports (BiographyField.Editable as BiographyEditable, BiographyField.NonEditable as BiographyNonEditable, CustomField as CustomFieldItem) keeps the rest of the file untouched, so only the two constructor calls change. The isBiographyEditable choice and the placeholder string taken from ResourceIds.biography_placeholder stay the same. Other callers of the old biography types probably need the same update. A test should pin that the editable case carries both the biography value and the placeholder, and the read-only case carries only the value.